The SSO sync code in SSOManager still calls AuthManager and the analytics logger by names that do not match what those classes currently provide. This covers the extended-SSO check, the SSO token read and fetch, the account list, device registration, the recovery hooks and the end-of-SSO notification, so the sync path probably no longer builds. Other phoenix classes have already moved to the shared-account and FS-cookie vocabulary. SSOManager should do the same, with its behaviour unchanged: the same gating, blocking wait, recovery handling and per-account registration rules.

Today SSOManager reaches into AuthManager through isExtendedSsoEnabled, getSsoToken, fetchSsoToken, getStoredAccounts, getDeviceRegistrar().registerDevice, prepareRecovery, getActiveUsername and onSsoFinished. It also logs an empty push token through AnalyticsLogger.logWarning. The neighbouring classes now use a different set of names. BaseWebViewActivity reads the login cookie through getStoredFsCookie. Account gates its cookie sync on isSharedAccountType and hands getStoredFsCookie to the token exchange. SSOManager is the piece left behind, so I am mapping each of its calls onto the AuthManager surface the rest of the code uses, rather than adding compatibility shims under the old names.

The mapping follows the meaning of each call. The extended-SSO check becomes isSharedAccountType, both in ensureTokenPresent and in the pw-token refresh branch of syncAccount. The SSO token is the stored FS cookie. Fetching it becomes sendFsCookieBroadcast, which takes the same null first argument and the ConditionVariable. The account list comes from getAccountInstances. Recovery uses recoverAccountsFromCache and getCachedUsername, and the finish hook becomes notifyAccountsChanged. Registration goes through registerDeviceForAccount(account, false) instead of going through the registrar with a context. I still need to read what that boolean controls and confirm that false matches the old registerDevice behaviour. The push-token message moves to logEventWithInfo with the same event name and payload.

The riskiest spot is ensureTokenPresent. condition.block() has no timeout and returns only when the callback opens the condition. So sendFsCookieBroadcast must open it on every outcome, failure included, just as the fetch did. I need to check that before relying on it, because a missed open hangs the SSO background work for good. The rest stays as it is. Only accounts that need SSO sync and are active get registered. The cached username becomes current only when it is non-empty. autoSetCurrentAccount still runs on the UI thread. The authenticator still drops its cached list at the end.

Outside this class, other call sites may still use the retired names, and I should search for them. The Account changes that go with this one use isSharedAccountType and getStoredFsCookie, so the vocabulary stays consistent. Existing SSOManager tests that mock the old AuthManager methods will need their stubs and verifications renamed.

Tests should pin down several points. ensureTokenPresent returns early without broadcasting when the account type is not shared. It broadcasts and waits only when the stored FS cookie is empty. syncAllAccounts calls registerDeviceForAccount with false, and only for accounts that both need SSO sync and are active. The recovery flow calls recoverAccountsFromCache, and it sets the current account name only for a non-empty cached username. notifyAccountsChanged fires after broadcastSsoFinished. An empty push token is logged through logEventWithInfo, and registration still goes ahead.